The spawn procedure's boolean parameter is named `blueMode5`. That suggests it only matters for mode 5. In fact it sets the blue-variant flag on every summoned phoenix entity. Callers and maintainers read the name and misjudge what it controls. The name should say what the flag really means.

In `execute`, the last parameter is `blueMode5`. Its only visible use is writing the "Phoenix6BlueVariant" boolean into the summoned entity's persistent data. That write happens for whatever `entityMode` is passed, not just when mode is 5. The mode 5 branch after it deals with starting in the strike phase and never reads the flag. So the name ties the flag to one mode when it is really a general colour-variant switch. That probably misleads anyone who wires up new callers.

I'm renaming the parameter to `blueVariant` so it matches the persistent-data key it feeds. Behaviour stays the same: same key, same value, same position in the argument list. Java callers pass the argument by position, so no other file has to change. I'm leaving the "Phoenix6BlueVariant" key alone because some reader probably depends on it. No test is needed beyond checking that the code compiles and the key is still written.